Several fields on UserSpec can be set but never read back: whether the role is inherited, locked, default-cached and in-sync state, and the deployed and stored VM quotas. Callers that build or inspect a user spec, such as serializers or code that copies specs, cannot see these values. Each of them should be readable, the same way the other UserSpec fields already are.

Right now UserSpec has setters for roleInherited, locked, defaultCached, inSync, deployedVMQuota and storedVMQuota, but none of them has a matching accessor. Fields like roleEntityRef and enabled do get accessors next to their setters. So anything that relies on bean-style property discovery, such as JSON or XML mapping, probably sees these six as write-only. They may then be dropped on output or never round-trip. Code elsewhere also cannot read them without reaching into the fields directly. I'll add plain getters that follow the JavaBean convention. The boolean fields use the "is" prefix (isRoleInherited, isLocked, isDefaultCached, isInSync), and the two int quotas use "get". That way introspection pairs each one with its existing setter. I considered making the fields public, but that would break the encapsulation the rest of the class uses.

The other changed files probably start reading these values. I still need to check whether any serializer mapping or copy logic has to list the new properties explicitly. A test should set each of the six values, read it back, and check that a serialize/deserialize round-trip keeps non-default values, for example locked set to true and nonzero quotas.